The create-goal screen's generated binding is out of step with its layout. The public view fields on the abstract binding use generic names such as titleInput, goalList, tabLayout and firstLabelText. The layout IDs, and the implementation class that fills the binding, refer to those views as taskComment, viewGoals, viewMonthTabs, viewTaskCommentHint and so on. Code written against the layout IDs cannot find the fields it expects.

The binding should expose every view under the name its layout ID produces, with each field still holding the same view it holds today, so the screen compiles and binds correctly again.

The abstract binding holds fifteen public view fields. Fourteen of them carry descriptive names that do not match the layout: contentLayout, descriptionInput, firstLabelText, goalList, loadingVeil, competencyList, targetInput, tabLayout, templateList, titleText, titleInput, subtitleText, thirdLabelText and secondLabelText. The fifteenth, rootLayout, already lines up. The implementation class already refers to taskComment, taskDescription, taskTarget, viewMonthTabs and viewTaskTargetHint when it reads input values back into the view model. So the inherited fields and the names the implementation uses disagree, and that mismatch is the whole problem. Data binding derives field names from view IDs, so the abstract class has to use those names.

I could add the new names next to the old ones, or patch only the implementation to use the old ones. Either would leave two vocabularies for one screen. The fragment would go on pointing at names that no longer match any ID. Renaming the fields to their ID-derived forms is the only option that keeps the class consistent with the layout, the implementation and anything written later from the XML. The names I'm using are top2, taskDescription, viewTaskCommentHint, viewGoals, veilLayout, viewCompetencyList, taskTarget, viewMonthTabs, viewFeedbackTemplateList, tvNote, taskComment, tvPeriod, viewTaskTargetHint and viewTaskDescriptionHint. Some of them, like top2, are unclear, but they are what the IDs produce and they should not be prettified.

The real hazard is the constructor. The implementation calls super with positional arguments, so the parameter order must not move. Only the parameter names change, in place. Many parameters share a type: several AppCompatTextView, three RecyclerView and three EllaViaInputTextField2. A wrong assignment would still compile and would silently wire, say, the description input into the comment field. So I map strictly by position. The first input parameter becomes taskComment, the second taskDescription and the third taskTarget. The three lists become viewCompetencyList, viewFeedbackTemplateList and viewGoals. The three trailing labels become viewTaskCommentHint, viewTaskDescriptionHint and viewTaskTargetHint. Each this.x = x assignment then uses the matching new name.

Several constructor parameters are accepted but never stored on fields: toolbarLayout, subtitleHint, divider, backImage, footerText, buttonsLayout and cardView. I keep those names and positions as they are. rootLayout keeps its name and assignment too.

This cannot be done in isolation. Any fragment or helper that reads binding.titleInput, binding.goalList, binding.tabLayout and the like must switch to the new names. I still need to search the module for every use of the old names. The implementation class needs a pass as well: it currently reaches into the view model through fields and calls the single-letter k on MutableLiveData. It should go through the view model's getters and setValue. The same kind of naming drift shows up in the KPI item binding and the create-new-goal dialog binding, and I'll bring those in line with their layouts in the same sweep.

For verification, compilation catches any remaining caller that uses an old name. It does not catch a positional swap between fields of the same type. A test should inflate the fragment's layout through the binding and assert that each renamed field is the view with the corresponding ID. taskComment, taskDescription and taskTarget are the most important, because they feed the view model. It should also check that viewMonthTabs is the TabLayout whose selection feeds selectedCount, and that the three hint labels are not crossed.